The common base class for carousel row holders is called CarouselViewHolder7. The name suggests it is the seventh variant in a numbered series, not the shared parent that nearly every row holder extends. It should be renamed to reflect its role, so readers of the adapter and holders can tell the base from its siblings.

Right now PlaceholderViewHolder inside CarouselAdapter5 extends CarouselViewHolder7, and the adapter imports it from app.ui.carousel3. Many other holders extend the same class: the ad holders, CarouselViewHolder2, 4, 6, 9, 15 and 17, RecentSearchHolder, SingleBannerHolder, RelatedCastsGridHolder and more. Some also keep fields of that type, such as carouselBinding, holder and views. The numbered name hides that this is the base class, and it sits among the real numbered variants. I'll rename it to CarouselRowHolder. I'm choosing a straight rename rather than adding a new base class and leaving the old one in place, because two parallel names would keep the confusion alive.

The rename has to reach every subclass, every import and every field typed with the old name. Otherwise the build breaks. No behaviour changes: the placeholder row still binds nothing. There is no runtime behaviour to test. What needs pinning down is that the whole project compiles and no reference to CarouselViewHolder7 remains.